A video in the meeting's file list can't be played from that list today. It opens like a document, and the player only starts when it is launched directly. Tapping an .mp4 entry should play it from the file server under its full file name.

FileFragment.open currently treats every entry the same way. It builds an ItemModel list of all files for SwitchFileActivity and opens the document. A video therefore never reaches VideoPlayActivity from the list. The existing media test only passes because it builds the player intent by hand with a bare name. I'll branch on a file name ending in ".mp4" and start VideoPlayActivity instead. The path will be built from StyleConfig.fileServerIp, fileServerPort and the file's source path, with type "1" and the full file name, and then I return early. That keeps the document path and its switch list untouched, rather than adding video handling into the document viewer.

The fixture gains a video in folder 3, so the file list count goes from 2 to 3. The board switcher's list also lists every file, so its item count becomes 3 too. The media test should reach the player by clicking row 2 of the list. It should pin the server URL and the displayed name "宣传片.mp4".